When a DELTA reply from the topology service cannot be merged, the provider is left holding a half-merged topology. Links whose delta marker is missing make the merge throw. The wanted behaviour is that such links are skipped with a warning. If a merge still fails, the held topology is thrown away and fetched again in full, so callers never see a corrupt state.

In watch(), a DELTA reply goes straight to processDeltaResponse(response.getOutput()). That method loops over each Link and switches on dlink.getDelta(). If getDelta() returns null, the switch throws a NullPointerException partway through the loop. By then this.output already holds the earlier links' changes. The method comment says any exception is logged and the previous output kept, but here the "previous" output is really a partly merged one, and that is what callers get next. So I'm adding two guards. Inside the loop, a link with a null delta is logged with linkToString and skipped. In watch(), I catch RuntimeException around the merge, log it, set this.output to null and call initialize() to fetch the whole output again.

Undoing a partial merge would mean copying the output before every delta, which costs more than a full refetch on a rare failure. I'm catching RuntimeException only, because checked exceptions already reach the existing handling. I still need to check that initialize() copes with a null output and does not itself end up back in watch() in a loop. The method comment needs updating to describe this. Tests should cover two cases. A delta with a null-marked link is applied apart from that link. A merge that throws triggers exactly one full fetch, and the result equals the FULL reply.